The tree providers for the exam and book catalogues all use the bare number 110 as the expand/collapse payload that animates or flips the arrow. Sender and checker must agree on that value, yet each file repeats it by hand. The payload should have one shared definition.

Today ChapterRootProvider's payload convert loops over payloads and calls rotateArrow with animation only when a payload is an Integer equal to 110. Other payloads do nothing. The onClick handlers in the sibling providers pass 110 into expandOrCollapse and expandAndCollapseOther. If one side ever changed that number, the arrow would quietly stop animating on partial refresh, and nothing would catch the mismatch.

I'll refer to a single named constant on the shared TreeMultiAdapter in com.fentetra.stylelibrary.tree, since both app modules already depend on that package through TreeItemData. A per-provider constant would just scatter the duplication again. In this file the change is the import plus the comparison. The comment should now name the constant, not the literal. The value itself has to stay 110 so behaviour doesn't change. I should still check that nothing else sends 110 by hand. A test should confirm that expanding or collapsing still triggers the partial rebind and the arrow rotation.